The Updates section of the settings screen is built from its own row and section types, separate from the rows the rest of the settings screen uses for actions, toggles and groups. That means the screen cannot lay out or compare update rows the way it does its other rows, and any feature added to the shared rows skips the update section. The update section's "Update" button, its toggles and its sections should be ordinary settings-screen rows and groups, and callers that build them should keep working.

Right now the update section defines three Kotlin data classes of its own. ActionSetting holds a title, summary and actionLabel. ToggleSetting holds a key, title, summary and a locked flag. SettingsSection holds a title, a list of SettingItem rows, a collapsed flag and an optional footer. The screen's shared types are separate: ActionItem, ToggleItem, ChoiceItem and SettingGroup. ChoiceSetting is already being turned into a thin subclass of ChoiceItem, and I want the update types to follow the same pattern.

So ActionSetting becomes an ActionItem with DebugAction.EXTERNAL, because the updater handles the press itself. It gets ClearLevel.NONE, no valueKey and no confirmation. ToggleSetting becomes a ToggleItem, and SettingsSection becomes a SettingGroup. I keep the update section's names as subclasses rather than replacing every use with the shared types, so call sites stay small. The shared groups have no locked or collapsed notion, though. The toggle's fourth argument becomes the ToggleItem default value, and the section's third becomes SettingGroup's danger flag. Every caller that passed locked or collapsed needs a look, because the same positional boolean now means something different. Kotlin callers that read settings, footer or collapsed must move to items, footnote and danger. They also lose copy and componentN, since these are no longer data classes. Java callers that pass a trailing defaults mask get a constructor that mirrors SettingGroup's: bit 2 of the mask clears danger, bit 3 clears the footer.

Equality now comes from the Java classes, which test with instanceof. An ActionSetting will therefore equal a plain ActionItem with the same fields. Tests should pin that ActionSetting is EXTERNAL with NONE impact and no confirmation. They should also check that the defaults-mask constructor drops danger and footer exactly per those bits, and that a section's rows reach items unchanged.